The shared helper class in com.alibaba.fastjson.parser has meaningless names: e_2 with methods h, a, d, e and c. A call like e_2.h(this) in the CPU notification screen says nothing about what it does, so readers have to open the helper for every call. Give the class and its methods names that say what they do. Behaviour must stay exactly the same.

In CpuNotifyActivity, e_2.h(...) is called twice, once with the activity and once with a context, just before ScreenMetrics.initScale(). The nearby comment says it fetches temperature data. Other callers use e_2.a to dismiss a varargs list of dialogs, d() to read a CPU temperature compared against TimeTickerService.limitU, e() to build the metadata JSON for request models, and c() to return the clean-cache time choice. I am renaming the class to AppHelpers and the methods to refreshCpuTemperature, dismissDialogs, readCpuTemperature, getMetaDataJson and getCleanCacheTimeChoice. This is a pure rename. Signatures and bodies stay as they are.

I am keeping the helper in its current package. Moving it would touch more imports and is a separate concern. Because it is a rename, every import and fully qualified reference in the project has to be updated or the build breaks, and comments such as the one in CleanCacheTimeDialog should be updated too. Some callers pass arrays or spread operators into dismissDialogs, so the vararg signature must stay unchanged. Any keep rules or reflection that refer to e_2 still need a look. A successful compile plus the existing behaviour checks should be enough; no new logic needs testing.